The reward-video ad helper uses vague or misleading local and parameter names. Its constructor takes an activity but calls it a context. A local variable carries the member-style "m" prefix. The ad-load error callback names its arguments "i" and "s". The file should read clearly and match the naming already used in the interstitial helper. Behaviour must not change. This is a readability cleanup.

In JiLiAdUtil the constructor receives an AppActivity but names it `context`. That suggests any Context would do, while the field it fills is `mActivity`. In `loadCSJ` the TTAdNative instance is a local but is named `mTTAdNative`. Readers will take that for a field, since the class uses the "m" prefix for members such as `mActivity`. `RewardVideoCallback.onError` takes `(int i, String s)` and logs them without saying what they are. ChaPingUtil's full-screen listener already uses `code` and `message` for the same SDK callback shape. I'm touching that file too, so the two helpers end up consistent.

This is a rename only, so I keep every statement in place: the null checks on `mActivity` and on the created ad native, the AdSlot builder, the log text, and the dialog dismiss followed by `lookAdFinish()`. The log line still concatenates the same values in the same order, so the output is byte-for-byte identical. Parameter names on an interface override don't affect dispatch. The constructor parameter name isn't visible to callers. Nothing outside the file should need to change. There's no behaviour to test beyond confirming the project still compiles and that a failed reward-video load still logs the code and message and closes the prompt dialog.